In Internet_Budles and the other activities that set up the custom title bar, the action bar display options are set with a bare 16. A reader can't tell what that means. The call should say by name that it shows the custom view, so the intent is clear and the code is easier to maintain. Behavior should stay the same.

Right now Internet_Budles, after closing the cursor and the dataHelper, calls getSupportActionBar().setDisplayOptions(16). It then turns on the custom view and sets R.layout.customeactionbar. The comment above it says the aim is to switch to the custom title bar. The bare 16 is the value of the support ActionBar's DISPLAY_SHOW_CUSTOM flag, but nothing in the code says so. I'll use ActionBar.DISPLAY_SHOW_CUSTOM from android.support.v7.app, which needs an import. That is the same class getSupportActionBar() returns, so the constant matches the API being called. The framework android.app.ActionBar has a constant of the same name, but it would be the wrong import here.

The value passed doesn't change, so behavior stays the same. The later setDisplayShowCustomEnabled(true) call is still redundant but harmless, and I'll leave it alone. The same literal appears in Bundles_type, Mukamal_Budles and About, and probably in other activities too, so I should search for setDisplayOptions(16) and fix every one. No new test is really needed. A check that each screen still shows the custom title bar layout is enough.